The Home activity's drawer code is hard to read and maintain. It passes raw integers where gravity and key-code constants belong, and it calls the drawer layout's per-drawer settings through one-letter methods whose purpose is unclear without opening the library. It also needs comments just to explain what the numbers mean, plus a lint suppression for a wrong-constant warning. I want the same drawer behaviour, with the code saying what it means: named gravity and key constants, and drawer settings called by descriptive names, so no explanatory comments or suppressions are needed.

Right now Home configures its Advance3DDrawerLayout and handles drawer navigation using literal numbers. 8388611 stands for the start edge and 8388613 for the end edge. These appear in onBackPressed, onOptionsItemSelected, onNavigationItemSelected and onKeyDown, and onKeyDown also compares keyCode against 4. A comment in onCreate explains that 8388611 is Gravity.START. A Javadoc on onOptionsItemSelected explains 8388613 and carries @SuppressLint("WrongConstant"), because lint cannot tell that a raw int is a valid gravity. The four per-drawer setup calls are c, a, b and d, each taking the start gravity and a float: 0.96, 20, 8 and 15. Their meaning is unclear from the call site. The comment above them admits that what each setter does comes from the drawer library.

The cause is simply missing names. Literal ints hide intent, trigger lint warnings that then get silenced, and depend on comments that can drift out of date. The one-letter setters are worse, because a reader cannot tell scale from elevation from rotation from corner radius without digging into the library.

For the constants I am swapping in the platform names Gravity.START, Gravity.END and KeyEvent.KEYCODE_BACK. That needs an import of android.view.Gravity. With real constants, the WrongConstant suppression and the comments that decode the numbers can go. The key-code sentence in the onKeyDown Javadoc also goes, and the rest of that doc stays. For the setters, I could keep the calls and just add per-line comments. But the code already points at the better fix: the values clearly map to a scale factor, an elevation, a rotation angle and a radius. So I am calling them as setViewScale, setViewElevation, setViewRotation and setRadius, in the same order with the same arguments. c becomes scale 0.96, a elevation 20, b rotation 8 and d radius 15. I still need to confirm that the drawer layout class exposes those methods under these names, and that each name really matches what its one-letter counterpart does. If the mapping is wrong, a drawer would silently get, say, a rotation of 20 instead of 8, and nothing would fail to compile.

While I am in the file, slideOpen = (slideOpen ? false : true) becomes slideOpen = !slideOpen. It does the same thing and reads more plainly.

Edge cases are few because behaviour must not change. Gravity.START and Gravity.END are the same values that were hard-coded, so RTL handling stays as it was, and KEYCODE_BACK equals 4. Removing @SuppressLint could leave that import unused. I should check whether anything else in the file still uses it and drop the import if not. Any other place in the project that calls the one-letter drawer methods also needs the new names, so I should search for them.

A test should pin down the visible behaviour. With the start drawer open, back closes it and does not finish the activity. With no drawer open, the back key shows the exit dialog. The right-drawer menu item opens the end drawer. After onCreate, the start drawer's scale, elevation, rotation and radius read back as 0.96, 20, 8 and 15. That last check is what catches a mixed-up mapping between the old and new setter names.